On a cate show's detail page, scrolling to the bottom of the comment list loads the next page of comments. If the user stops scrolling at the end twice before the first page request answers, the page sends a second request for the same page. The same comments then appear twice, or the page counter runs ahead. While a request for more comments is in flight, the page should ask only once, however many times the user stops at the bottom, so the list grows by exactly the comments that exist. A regression test should hold this.

In CateShowDetailActivity, the comment loader posts to the 2008 endpoint with buildCommentParams for the current pageCount. The scroll listener uses the scrollAble flag to decide whether to fetch more. The response handler sets scrollAble back to true in onSuccess. From what I can see, nothing clears the flag when a request begins. So between sending the post and getting the answer, a second idle-at-bottom event passes the same check and fires another request for the same page.

My fix is to clear the flag in the handler's onStart. The handler already re-enables the flag in onSuccess, so the gate then covers the whole life of the request. The other choice is to set scrollAble = false at the call site before AsyncHttpHelper.post. That would also work. Keeping both transitions inside the one JsonHttpResponseHandler keeps the pairing in a single place. One thing still needs a look: whether onFailure also resets scrollAble to true. If it does not, a failed request would stop all further paging.

There is an ordering subtlety. The async-http client probably delivers onStart as a message posted to the main looper, not synchronously. That leaves a small window between the scroll event and the flag being cleared. The test should deliberately stop at the point where that first message has been handled, because that is the moment the guard is meant to be in force.

For the test, I post a show, add 11 comments as baker (more than the 10 that fill the first page), open the feed, and follow into the detail page. I wait until the comment list holds 10 rows and everything is settled. Settled means the async-http thread pool has no active workers and the main looper is idle. I pull the thread pool from the static client field of AsyncHttpHelper via ReflectionHelpers and cast it to ThreadPoolExecutor.

Next I select the last row, advance time, and take the scroll listener from the shadow. I signal SCROLL_STATE_IDLE once, then poll while the main looper is idle, up to 500 tries of 10 ms, so the first callback message has arrived. I run one task, which is the onStart delivery, and signal idle again. After everything settles and the list has grown past 10, I assert exactly 11 rows. A duplicate request would show up as a different count.

MinePeopleTest already has the same scenario for AtUserListActivity. I am moving that test onto the same settled condition. I am also replacing its waitLoaded call with an explicit wait for 10 entries, so that no early request is still running when the scroll begins. That keeps the two tests consistent, including the comment that the page request has started with its first message handled.